Several server-backed tests repeat their own setup. One restarts the stub server with a hard-coded port and stub directory, and others reach drawer menu rows through raw adapter positions that silently include the list header. Tests should share the base class's way of doing both, so a change to the server setup or the menu header cannot leave one test behind.

In MainRecommendFragmentTest, the test stops the server to exercise cached data. Its finally block then restarts it by calling StubServer.start(StubServer.PORT, new File("stubs/server")) directly. If the base class ever starts the server differently, this restart drifts from it. I'll route the restart through a startServer() helper on ServerTestBase. I still need to check that the helper exists there and assigns the same server field. Once it does, the File and StubServer imports in this test become unused and can go.

The drawer has the same problem. MainMenuFragmentTest has a private menuRow that adds 1 for the header, while ShareDialogTest and MoreListFragmentTest call getView(5) and getView(4) directly. I'll move menuRow into ServerTestBase as a protected static method and switch those callers to menuRow(activity, 4) and menuRow(main, 3). Both calls resolve to the same positions they use now, so each test should still click the same row and still pass.